On the image comparison screen, the "before" and "after" drawers interfere with each other. Once a date is picked for one drawer, the other drawer's list no longer matches what it shows, and tapping an entry there can load an image from the wrong date. Each drawer should keep the times for its own date. Separately, when the network request fails, the non-cancellable "Please Wait" dialog stays up forever with no message. When the image URL reply can't be read, nothing happens at all. The user should see an error in both cases and be able to try again.

Right now both date pickers fill the same field, `timeShow_pozos`. Each picker calls `clear()` on it before its request. The `TimeForArchive` adapter reads that field for `getCount` and `getView`. Both `Beforelist` and `Afetrlit` click handlers index it with `timeShow_pozos.get(position)`. So the list is only correct for whichever drawer was picked last. Picking a date for the "after" drawer empties and refills the very list the "before" drawer's adapter is drawing from. The "before" drawer then shows the wrong times, and a tap there resolves an image ID from the other date. It can even go out of bounds if the new list is shorter.

The smallest fix that keeps the existing structure is to stop mutating the shared list. On each pick I will assign a fresh `ArrayList` to `timeShow_pozos`. The adapter captures whatever list is current when it is constructed, in a final `times` field, and uses only that. The click handlers then read `((TimeForArchive) parent.getAdapter()).times`, so each drawer indexes the list its own adapter holds. I considered keeping two separately named lists, one per drawer. That would mean duplicating the response parsing, or threading a side flag into it. Letting the adapter own its snapshot leaves the parsing code untouched. The field's comment and the adapter's doc need rewording to match.

This relies on ordering that still needs a look in the response callback. The adapter has to be constructed after the field is reassigned, presumably when the callback builds `forArchive` and sets it on the drawer. The response also has to fill the same list the adapter keeps. If the callback adds to `timeShow_pozos` after creating the adapter, that is fine, because they are the same object. If an adapter is created once up front and reused, this approach breaks. There is also a probable race. If a second pick happens before the first response arrives, the first response appends into the newer list. I am not addressing that here.

The failure side is the other half. `onFailure` only calls `call.cancel()`. `dialog1` is created with `setCancelable(false)`, so a timeout or lost connection leaves the screen blocked. OkHttp runs that callback off the main thread. So I will capture the exception as final and use `runOnUiThread` to dismiss `dialog1` and toast the exception message. In the image URL handler, the `catch` after parsing `{"success": {"image_url": ...}}` is empty. Any other reply silently leaves both images unchanged. I will show a "Please Select Again" toast there and update that comment. That catch already runs inside a UI-thread block, so the toast needs no extra posting.

The same silent-failure pattern exists in other screens' callbacks. Those get similar treatment alongside this: on the UI thread, dismiss their progress dialog or loader where they have one, and toast the error in all but one loader-only handler. Keeping the message style the same across screens, `"" + e.getMessage()`, avoids a null message being passed to the toast directly.

A test should pick a date for the "before" drawer, then a different date for the "after" drawer. The "before" drawer should still list its original times, and tapping a row there should resolve the image ID from the first date. The reverse order should work too. For failure, a request that errors must leave `dialog1` dismissed and show a toast. A malformed image URL reply must leave both images as they were and show the retry message.